The provider classes for the debit card details API, and similar providers across the app, depend on the unclear `bi.Factory` and `bi.Preconditions` types. They should use the standard Dagger null-check instead. The code then reads clearly and no longer leans on the opaque `bi` package.

Today `DebitCardsDetailsApiModule` implements `bi.Factory`, a marker interface that adds nothing here. Its static `provideDebitCardsDetailsApi` passes the result of `DebitCardsApiModule.INSTANCE.createDebitCardsDetailsApi(retrofit)` through `bi.Preconditions.e`. The purpose of `e` is unclear from its name. Given how it is used, it is probably the non-null check on a provides result. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly that, so I switch to it and drop the `implements Factory` clause. The public static method and its signature stay the same.

The same edit has to go through every sibling provider that still uses `bi.Factory`/`bi.Preconditions` or `bi.f_2`/`bi.e_2`: the external card, activate card, account details, PIN, tax ID, terms, and auth factories. This matters most for any caller that relies on the interface type, which still needs a look. A test should confirm that the returned API is the module's instance. It should also pin down that a null from the module still fails at once rather than passing through.